The adapter and listener classes guard their captured references through an opaque helper, `pg.j_2.f(...)`, whose name says nothing about what it checks. I want these null checks to use the standard Kotlin runtime intrinsics, so readers can tell at a glance what each check does and the code depends on a recognizable library.

Right now `onClick` in StickerClickListener calls `j_2.f("this$0", this$0)` on the captured FolderAdapter before reading its `activity` and resolving the DCIM external files directory. The intent is clearly a not-null guard on a captured reference, but the helper's name hides that. Argument order is name first, value second. The same pattern appears across the other adapter and keyboard listeners, so I'm switching all of them to `kotlin.jvm.internal.Intrinsics` together. That way no class still depends on `pg.j_2`, and the old import can probably go away after the sweep.

Here I use `Intrinsics.checkNotNullParameter(this$0, "this$0")`. That swaps the argument order to value first, then name, and keeps the same label. The rest of `onClick` stays as it is. A test should confirm that a null adapter still throws with "this$0" in the message and that a valid adapter still opens the sticker screen.